Thread ownership in the engine is spread over more than one controller type and several lookup calls: a per-thread lookup, a default fallback, and a separate thread getter. Callers keep casting to ThreadBoundObject just to run a thread check. I want nodes and their users to hold and compare a single main-thread object of one type, with the thread checks behaving as before.

Today SealableThreadNode stores a ThreadController. Its no-argument constructor asks EngineLocator.getThreadController() and falls back to getDefaultThreadController() when that returns null. assertThread checks the thread only when protection is on, a controller is set, the node is not sealed, and the locator has a controller bound. Even then it casts the field to ThreadBoundObject before calling checkThread. The field, getter, setter and second constructor all expose ThreadController, so every caller repeats the cast or uses a concrete subtype. ActionCategories, for example, casts to MainThreadController.

I am making ThreadBoundObject the declared type throughout and getting the object from one locator accessor that returns the main-thread object. This removes the two-step lookup. The fallback branch in the constructor then calls the same accessor twice. If that accessor returns null, the field stays null, and assertThread already skips its check in that case. Callers have to move to the new types: ActionCategories, LandscapeActionsPanel3 and MethodCallback, and probably others that read getThreadController(). While I am in there I can drop the leftover unused reads of RuntimeInfo.mode and EngineState.flags. A test should check that assertThread fails off the owning thread when the node is unsealed and protected. It should also check that the call is a no-op when the node is sealed, unprotected, or has no controller, and that the setter and the explicit constructor round-trip through getThreadController().